The network callbacks still reach AppConstants' server-error, unexpected-response and network-error messages through Java-style getter calls. Those calls should use plain property access instead, so that every callback keeps compiling against AppConstants and reads the same three messages uniformly across the app.

Today BlogSizesCallback calls AppConstants.getServerErrorMessage() in both of its server-error branches. It calls getUnexpectedResponse() when the body is null and getNetworkErrorMessage() in onFailure. AppConstants is probably now exposed as Kotlin properties, so these get-prefixed calls are the odd form out. The idiomatic access is serverErrorMessage, unexpectedResponse and networkErrorMessage. I could keep explicit getter functions on AppConstants to save callers from editing. That would leave two ways to read the same value, so I would rather update the call sites.

The branching stays the same, as does the call.cancel() after each path. Only the expression passed to listener.onError2 changes. Many sibling callbacks use the identical pattern, including DirectoryCallback, ComboCallback, AddToCartCallback and BlogListCallback, so all of them need the same edit. Any remaining Java callers of AppConstants still need a look. A test should check that each branch hands onError2 the same message text as before.